Calling hashCode on an InviteFriendsWhoFollowData whose string or list fields are null throws a NullPointerException. These objects can be put into hash-based collections or compared with partial data, so hashCode should tolerate null fields and still agree with equals.

Today hashCode dereferences userId, name, profileImageId, followers, reason and facebookId directly. The only field it treats specially is the boolean followed, which adds 1 or 0. Any of those reference fields being null, for example from a partially filled server response, makes hashCode throw. The comment says fields combine in the same order as equals. I should check that equals already handles nulls. If it still calls equals on possibly-null fields, it needs the same guard, or the contract breaks.

I'll keep the existing 31-multiplier structure and field order and give each nullable field a null check that contributes 0. That keeps hash values for fully populated objects unchanged. Objects.hash would also work but produces different values and allocates an array, so the explicit form is simpler here. A test should build instances with each field null and assert that hashCode does not throw. It should also assert that two equal instances with the same null fields hash the same.